When a self-rendered CSJ splash ad is shown as a banner, the container should hold exactly one ad frame. Closing that frame should leave the container empty. Today a stray extra frame can be left behind, so users see a duplicate or leftover ad view.

In AdLoader, the banner and dialog paths build a default NativeAdStyle on the container (or the dialog's frame) and pass it to wrapperRender. A subclass can return its own style there instead of the base. NativeAdStyle probably attaches its ad container to the parent when it is constructed. That means a replacement style ends up sitting beside an orphaned base frame. When the close view is clicked, only the replacement frame is removed, and the container still holds a child. The fix is to keep a reference to the base, compare it with what wrapperRender returns, and, when they differ, remove base.getAdContainer() from the parent. I apply this in both the banner path and the dialog path.

I prefer this to changing NativeAdStyle so it does not attach itself. Other callers probably rely on that attach, so cleanup after the fact is the narrower change. If wrapperRender returns the base itself, nothing is removed. A test should load the CSJ splash type "3008", show it in the game slot, and assert the container has exactly one child. It should then click adcore_close and assert the events are loaded, showed, closed, with zero children left.